The class that around-scene code uses to assemble the bundled pipe collection request has a name that reads like a plain parameter value. In practice it holds the nested JSON builder, the static helper that files each endpoint's entity under its path, and is also the type that build() hands back. That mismatch makes call sites such as the nearby scene, trip, food, weather and driver bundling confusing to read. I'd like the class named for its builder role, with every caller updated, and no change in behaviour.

Right now AroundServiceImpl creates a RequestParam.JsonBuilder. It calls the static RequestParam.putEntity once for each endpoint path. The nearbyscene entry is added only when includeScene is true, and nearbytrip, nearbyfood, mojiweather and nearbydriver are always added. It then sets pipeParam.from on the inner builder and calls build(), which returns a RequestParam. Nothing here is broken. The trouble is that the name describes a value, while the class mostly acts as a builder and a place for builder helpers.

I'm going to rename the class itself rather than add a wrapper or a second alias type. An alias would leave two names for one concept and would not fix the readability problem. The nested JsonBuilder, the static putEntity and the public builder and pipeParam fields keep their shape, so in this file the only change is the type name at each call site. Behaviour has to stay the same. That includes the order in which entities are put, the optional scene entry, setting from before build() so it ends up in the pipe param, and replacing pipeService without cancelling the old one.

The rename reaches beyond this file. The class definition and every other user of RequestParam, including whatever PipeCollectionDataService accepts, still need updating. I'll go through the whole project for references, and also check reflection or string-based lookups, where the compiler wouldn't catch a miss. There's no new logic to test. A test should still confirm that the serialized pipe request has the same paths and from value with includeScene both true and false.